When several new articles arrive about the same bookmarked sickness, the user sees only one notification. Each article should show up as its own notice, so that none quietly replaces another. Right now, if "Allergiás asztma és ekcéma gyerekeknél" and "Asztma tavasszal" are both fresh for a bookmarked sickness, only one of them stays in the notification shade. The user misses articles they subscribed to by bookmarking.

In RefreshSicknessArticlesService, each fresh, not-yet-notified article gets its URL recorded through ApplicationPreferences.addSicknessArticleNotifiedUrl. Then sendNotification is called with Integer.valueOf(article.sicknessId) as the last argument, which is probably the notification id. Every article about one sickness therefore shares an id. The NotificationManager replaces the earlier notice with the later one, so only the last survives. I'll pass e.getKey() from the entry being iterated instead. It is probably distinct per article, but I should confirm that before relying on it. I also need to check that nothing else, such as cancelling or tapping a notice, still expects the id to equal the sickness id. Separately, the service's worker thread reaches ViewModelCache.getViewModel while the test touches it from the main thread. Making that method synchronized keeps the lazy cache fill from racing.

The test should reproduce the real situation. It rewrites the fixture articles.json so every "fresh": false becomes true, waits for 8 sickness items, bookmarks sickness "1", and runs the service. It then gathers the content titles of all posted notifications into a set and expects exactly the two article titles. A set keeps the check independent of posting order. Asserting exact equality also catches both a replaced notice and an unexpected extra one.